The address search presenter handles a failed search in four places: three reactive error callbacks and the onFailure callback of a location lookup. Each one repeats the same block of hiding the loading indicator, setting progress to gone and showing an empty result list. The copies can drift apart, and any later change to what "no results" looks like has to be made four times. I want every failure path to go through one shared piece of behaviour, so the user always sees the same cleared state and the code stays easier to maintain.

In the presenter, the throwable handlers of three subscriptions and the onFailure override of the geocoding-style callback each repeat the same block. It checks getView() for null, then calls hideLoading(), showProgress(View.GONE) and showAddressResults with a new empty ArrayList. The onFailure path also logs the message through Logger.error before that block. Nothing differs between the copies, so today the behaviour is consistent. The risk is that a fix to one failure path will not reach the others.

I'll add a private method to the presenter that holds the null check and the three view calls, and call it from all four sites. The onFailure handler keeps its Logger.error call in front. A private method fits, because this is internal presenter behaviour and the view interface does not need to change. I could have routed the failure through the existing public showResults with an empty list, but that only calls showAddressResults. It does not hide loading or reset progress, so I would still have to repeat those calls. The new method keeps the getView() null guard inside, because these callbacks can fire after the view detaches.

No other file needs to change. A test should mock the view, make each search path fail (an error emission or an onFailure call), and check that hideLoading, showProgress(View.GONE) and an empty showAddressResults each happen once. It should also check that nothing breaks when the view is null.